The account manager class used by every sign-in flow is named AccountManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own AccountManager. The class should carry a name that describes its role in authentication, such as fetching sign-in tokens and performing sign-up. Every caller should move to that name, with no change in behaviour.

In this Apple sign-in class, the activity-result path and signUp both call the static AccountManager2.requestToken with a ProgressApiCallback<Token>. Inside onSuccess they call requestSignin with accountService.signInByApple or signUpByApple. The same pattern appears in the phone, email, Google and Facebook managers. The email manager also calls isValidUserName, and the post-signup agreement fragment calls signUp. The "2" suffix only tells readers that some other AccountManager exists. Since the class's job is the token handshake and sign-up, I'm renaming it to AccountAuthManager. I considered keeping AccountManager2 as a deprecated alias, but a clean rename keeps the call sites uniform and avoids two names for one thing.

For this file, that means updating the import and the two requestToken calls. The callback bodies, the idToken handling and the sign-in parameters stay as they are. Other references still need a look, probably through a project-wide search that includes Kotlin sources and any string-based reflection. A test only needs to show that the Apple sign-in and sign-up flows still request a token first and then call the matching accountService method. A successful compile catches any missed direct reference, but not one made through string-based reflection.